When a user on the distributor screen taps a phone number and the app asks for call permission, the number is lost if the screen is recreated while the dialog is open, for example after a rotation or process death. After granting permission, no call is placed. The number should survive recreation so the call goes through after the grant.

MyDistributorFragment keeps the number in the pendingPhone field while the CALL_PHONE request with REQUEST_CODE_PHONE is open. That field lives only on the fragment instance. If the activity is recreated while the system dialog is showing, a new fragment instance receives the permission result with pendingPhone null, so there is nothing to dial. The fragment needs to write the field into its saved state and read it back. I'll add onSaveInstanceState that puts pendingPhone under a STATE_PENDING_PHONE key, and restore it in onCreateView when savedInstanceState is non-null. Restoring there works because onCreateView runs before the permission callback arrives. The fragment has no other saved state to share the key with.

CustomerDetailFragment has the same pattern and the same gap. I'll fix it alike: put the value next to STATE_CUSTOMER_ID and read it in the existing restore branch. A null pendingPhone saves and restores as null, which is fine. A test should start the permission request, recreate the activity, grant permission, and check that the dial intent carries the original number.